The view-binding classes use two different helper classes from a `click` package for binding: a short-named `d` in some classes and `ButterKnifeUtils` in others. This makes the bindings inconsistent and harder to follow. All binding classes, including the confirmation dialog's, should take their helpers from ButterKnife's internal `Utils` class. The set of views bound and the failure behaviour should stay the same.

Today the confirmation dialog's binding constructor imports `click.d`. It fills `tv_message_dc`, `btn_positive_dc` and `btn_negative_dc` by calling `d.c` to find the view under a field description and then `d.b` to cast it to TextView or Button. Other binding classes do the same work through `click.ButterKnifeUtils`, so one concern has two helper sources. My plan is to point every binding at `butterknife.internal.Utils` and keep each call shape as it is. Here that means `Utils.b(Utils.c(...))` with the same ids, descriptions and target classes, so only the owning class changes.

The member names are the catch. Some classes call `b` and `c`, and one reads a constant `a_4`. Others call `castView` and `findRequiredView`. That only compiles if `Utils` exposes both sets, and I still need to check that it does. Keeping the existing names avoids rewriting every call site in one pass. Other bindings, such as CardVH with `DebouncedClickListener`, keep some `click` imports, so the `click` package itself stays. A test should inflate each layout, confirm every field binds, and check that a missing id still fails with the field description.